In MainActivityTest, the test helpers that inspect the shadowed DownloadManager each repeat the same lookup of the download service and its Robolectric shadow. The duplication makes the helpers hard to read and means the lookup has to be edited in more than one place. I want one shared lookup that the helpers reuse, with test behaviour unchanged.

Right now requestCount and request(id) each call getSystemService(Context.DOWNLOAD_SERVICE), cast the result to DownloadManager and wrap it in shadowOf. In request the outer shadowOf around getRequest(id) sits on top of that inner chain. The double nesting makes the line long and split, and it hides the point that both helpers look at the same shadow manager. If the way we get the manager ever changes, both places would need the same edit.

I'll add a private extension on Activity that returns the shadowed DownloadManager. requestCount reads its requestCount, and request wraps its getRequest(id) in shadowOf. Both are one-liners with the same results as before. I could cache the shadow in a field, but it depends on which Activity it is called on, so an extension keeps that tie and the per-call lookup the helpers already do. This is a pure refactor with no behaviour change, so no new test is needed. The existing tests that use these helpers should pass as before.